Focus-restoring code for the settings sections uses an unclear type, `b2.a0`, for its focus handles. The same type appears across the project. It should be written as Compose's `FocusRequester` so readers can see that these parameters are focus requesters. Behaviour must stay the same.

Right now `restoreSectionFocus` takes seven section focus parameters, all typed `b2.a0`. It returns a suspend task. That task reads `pendingSection` and returns early when the value is null. It is hard to see what these handles are from the name alone. Other places settle it: one comment says every requester of that type is what the Compose `FocusRequester`'s `requestFocus` reaches, and another builds `new b2.a0()` and casts it straight to `FocusRequester`. So I'm retyping the parameters as `androidx.compose.ui.focus.FocusRequester` and adding that import. I'm not keeping the alias and wrapping it, because a wrapper would leave two names for one thing.

The task body stays as it is. That includes the early return when focus is already restored, which does not clear the pending section. This has to happen in many files at once. Constructors, properties, maps like `Map<Int, FocusRequester>`, and the static `c` accessor all need the same rename. Where a file still imports `b2.a0`, that import should go. `b2.t_2` remains and is outside this change. A compile of the whole project is the main check. Tests should show each section's focus is still requested and that a pending section is kept when focus is already restored.